Exam paper parsing still produces its own dedicated entity, while the chapter, course and exchange parsers and the local data store are moving to a small set of shared generic string records. Exam papers should come out of the XML parser as the shared seven-field record, with each paper value in a fixed slot. Then screens and storage code can handle papers the same way as other records, and the project no longer needs a separate near-duplicate class for them.

The exam paper parser walks the XML with a pull parser. It creates a fresh ExamPaper on each PAPER start tag and, once one exists, copies the text of SUBJECTID, ID, LIMITTIME, NAME, SUMMARY, PASSSCORE and MODIFYTIME into named setters. It ignores any other tag, and any tag before the first PAPER. The class exists only to hold seven strings, which is the same shape as the generic records the neighbouring parsers now use.

I'll swap the import and the local type to SevenFieldRecord and map the tags in their existing order to setFirst through setSeventh. SUBJECTID goes to the first slot, ID to the second, LIMITTIME to the third, NAME to the fourth, SUMMARY to the fifth, PASSSCORE to the sixth and MODIFYTIME to the seventh. The second to sixth slots then line up with what the local store's paper reader fills from its id, limit time, name, summary and passing score columns. That reader puts a period start time into the seventh slot, while this parser puts the modify time there, so I should check how consumers read that slot. I'll keep the null guard and the case-insensitive tag matching exactly as they are.

Anything that still reads papers through named getters, such as getName or getPassScore, has to move to the positional getters. I'll search the callers of this parser. A test should feed XML with one or more PAPER elements carrying all seven tags and check that each value lands in its expected slot. It should also check that tags appearing before any PAPER are ignored and that an unknown tag inside a paper leaves every slot unchanged.